When the swap amount is edited while a quote is still loading, the superseded fetch can flash a spurious error or leave the "quoting" indicator stuck on. A replaced quote fetch should exit quietly and leave the UI state to the newer request.

In SwapScreen the LaunchedEffect keyed on the amount clears review and quote, parses the amount, and fetches a quote inside runCatching. When the user types again, Compose cancels the running effect. runCatching catches the CancellationException like any other failure, so onFailure writes it into fault as a user message. On top of that, quoting is only cleared at the end of the block, and the new effect run does not clear it before parsing. If the new text is empty or unparseable it returns early, and quoting can stay true with nothing in flight.

I'll rethrow CancellationException from onFailure so a cancelled run never touches fault, and reset quoting to false next to the other state resets at the top of the effect. Swapping runCatching for try/catch would be a larger change for the same result. The onboarding save helpers need the same treatment: a catch that rethrows CancellationException placed before their generic Exception catch. A test should cancel a fetch mid-flight and check that fault stays null and quoting ends up false.